The cast button in the collection toolbar doesn't work as it should. Today it appears only while a cast session is already running, so users can't start casting from it. It should show whenever a cast device is found on the network and let users pick a device.

Right now `setUpMediaRouteButton` in `HomeActivity` just toggles the menu item's visibility on whether `CastContext`'s session manager has a current cast session. That check runs once, when the menu is set up. Nothing wires the item to a media route provider, so it can't discover devices or open a chooser. It also never updates when devices come and go. The call in `CollectionFragment` is still commented out, so the button isn't set up there at all. I'll hand the item to `CastButtonFactory.setUpMediaRouteButton` with the application context. The item's action provider, which should be `CustomMediaRouteActionProvider`, then drives visibility from the MediaRouter's discovery, so I don't keep polling session state by hand. I'll also uncomment the fragment call.

A Robolectric test should pin down three things. The `action_cast` item carries that provider. With no cast device, the item stays hidden and `castMiniController` stays GONE. The button's remote indicator drawable stays visible only while the button itself is visible.